The modal dialog class no longer builds against the reworked widget and drawing helpers it depends on. The tabbed date/time picker, the hour/minute picker, the item-selection adapter and the rounded outline helper now have different Kotlin-facing accessors and parameter types, and the dialog still calls them the old way. I want the dialog to compile again and keep its current behaviour: the same returned sleep/wake model, the same minute step and max hour, the same transparent list rows with the configured title colour, and the same rounded blur view. This matters because every modal in the app goes through it.

The dialog builds several modal types and talks to helpers in three ways. It reads the tabbed picker's model through a getter call, getDateTimeModel(), and writes it with setDateTimeModel(retVal) inside an apply block. It assigns minuteStep and maxHour on HourMinutePicker as properties. It passes borderRadius straight into EMDrawingUtils.getRoundedOutlineProvider. It calls setOverrideBackgroundColor and setOverrideTextColor on EMItemSelectionArrayAdapter in both the single-select and the multi-select paths. These helpers are being reshaped alongside this work: the related code moves to property access such as style.listPadding and JSONUtils.gson, and EMAppConfigManager keeps getter-style functions only where callers need both forms. The dialog therefore has to match whatever each helper now exposes.

For each call site I follow the helper's new surface, not the old Java-style form. TabbedDateTimePicker now exposes dateTimeModel as a property, so the result read in the return branch and the assignment in the sleep-time setup both become property access. EMItemSelectionArrayAdapter exposes overrideBackgroundColor and overrideTextColor as properties. I assign Color.TRANSPARENT directly, and inside the existing let on alertTitleColor I assign the colour. In the branch where a caller supplies its own adapter, that adapter is still used unchanged. HourMinutePicker goes the other way: minuteStep and maxHour are probably no longer settable properties, or their setters do more than store a value, so I call setMinuteStep and setMaxHour explicitly. The double-bang on obj.step and obj.maxHour stays as it is, because nullability is not in scope here. The outline helper now takes a Float radius. Since borderRadius is probably an Int here, I convert it with toFloat() rather than change its type across the dialog.

I could add Java-style getter shims to each helper, the way EMAppConfigManager does for its configs. That spreads duplicate APIs for a single caller, though. Changing the call sites keeps the helpers clean, and it is a small, local edit in this file. Other consumers of these helpers, such as any other place that builds a TabbedDateTimePicker or an HourMinutePicker, probably need the same treatment, and I still need to check them.

A test should pin down behaviour, not syntax. The TabbedDateTimePicker modal should return the same model that was preset with the "Sleep Time" and "Wake Time" labels. The hour/minute modal should honour the step and max hour from HourMinuteModalOptions. Single-select and multi-select lists should render transparent rows and pick up alertTitleColor when a style config exists, and keep default text colour when it does not. The blur view should still clip to a rounded outline at the configured radius.